In the room list screen, the two scroll listeners that load more rooms when scrolling are named `onScrollListener` and `onScrollListener2`. The names do not say which list each one serves, so readers have to trace the wiring to tell them apart. Give each listener a name that makes clear which list it belongs to, with no change in behaviour.

The fragment attaches `onScrollListener` to `lvRoomList` and `onScrollListener2` to `lvMyRoomList`. Both are anonymous `AbsListView.OnScrollListener` fields with their own `enableLoading` flag, and both drive load-more on scroll. The "2" suffix carries no meaning, which makes it easy to edit the wrong one or to mix them up when wiring. I'll rename them `roomListScrollListener` and `myRoomListScrollListener` so each matches the list it is attached to. The only other references to update are the two `setOnScrollListener` calls in the setup code.

I'm keeping this to a rename. Merging the two listeners into one parameterised class is tempting, since their headers look alike, but it would touch the loading logic and go beyond a naming fix. Because both fields are private, the rename shouldn't reach outside the class. I'll still search the file for any leftover use of the old names so it compiles. No test change is needed beyond checking that each list still loads more when scrolled to the bottom.